In CutoffMethodFragment.setDetails, the local that holds the stored "iCutOffMethod" value is named cropolMethod. The name is unclear and does not match the extra it reads. Rename it to match the cut-off method it holds, so the code is easier to follow, and keep the behaviour exactly as it is.

setDetails reads the "iCutOffMethod" extra through StringUtil.getString into a local called cropolMethod. If the value is non-empty, all digits and not "0", it is passed through Integer.valueOf to setRadioGroup. Otherwise HORIZONTAL is selected. The name cropolMethod has no clear meaning and makes a reader wonder whether it holds something other than the cut-off method. This is the same kind of cleanup as renaming null_check to mapFragment and getWayId to gatewayId elsewhere, so I name it cutOffMethod to match the key.

This is a rename of a local only. The condition, the HORIZONTAL fallback and the comment stay as they are. That includes the caveats the comment already records: Integer.valueOf can overflow on a long digit run, and a value above 3 leaves every tick empty. Fixing those is out of scope here. No other references need to change. Existing behaviour tests should pass unchanged: "0", an empty value and a non-numeric value each fall back to HORIZONTAL, and a valid digit string selects that method.